The media upload code asks PriceInputDialog, a price-entry dialog, for an image's size. The upload path therefore depends on an unrelated UI class for a plain image helper. Image sizing should come from the upload layer, so upload code stops depending on that dialog.

After an image is compressed, MediaUploader calls PriceInputDialog.getImageSize(path) to get a two-element int array, then writes element 0 and element 1 onto the current item with setProgress and setRetryCount. Nothing about a price dialog belongs in this flow. The dependency is probably there only because the helper happened to live in that class. Other callers are moving off PriceInputDialog too, such as the corner-radius call in ArticleV2Delegate, so this is one piece of emptying it of shared helpers.

I'll point the call at ContentUploader.readImageSize(path). ContentUploader already sits in the lib.upload package next to FileUploader and ImageCompressor, which this file imports, so it is a natural home for image work done during upload. I still need to confirm that readImageSize exists there, or add it. It must keep the same two-element shape, because the caller indexes [0] and [1] directly. An unreadable file should still give two values rather than throwing. A test should pin down both cases: a real image returns its dimensions, and a bad path returns two elements without an exception.